The lottery issue countdown on the 11x5 number-list screen shows wrong times. When minutes or seconds borrow from a larger unit, the result is off by one, and a negative seconds value with zero minutes is never corrected. The countdown should show the exact remaining days, hours, minutes and seconds at every tick.

When I work out the remaining time, a negative minute difference borrows an hour but adds only 59 minutes instead of 60. When it borrows from days instead, it overwrites minutes with a flat 59 and ignores the negative amount that is already there. The seconds step borrows a minute only when minutesLeft is greater than zero. So if minutes are zero but hours or days remain, secondsLeft stays negative. The per-tick update has the same fault: it adds 59 to secondsLeft instead of 60, so each minute rollover drifts by a second.

The fix is plain base-60 borrowing. For minutes, add 60 in both the hour and the day branch. For seconds with zero minutes, borrow 60 seconds, set minutes to 59, and take an hour, or a day with hours set to 23 if no hours are left. In the tick path I change +59 to +60. A test should pin down cases that cross minute, hour and day boundaries, for example 1h00m00s minus one second and 1d00h00m05s minus ten seconds. The tick test should check that a display at 0 seconds rolls to 59 on the next tick.